The Koin-style definition that builds ComplaintSendEditViewModel pulls its dependencies into cryptic locals such as app, ccuc, cuuc, cpuc and cufuc. With four similar use cases, the abbreviations are hard to tell apart and easy to mix up when reading or editing. Rename them to full, descriptive names so the wiring is readable at a glance. Behaviour must stay exactly the same.

Right now the invoke method of ComplaintSendEditViewModelDefinition resolves an Application, the create, update, publish and upload-file use cases, a DataProvider and a YaMetrica from the scope. It then passes them by name into the ComplaintSendEditViewModel constructor. The four use-case locals differ only in a letter or two (ccuc, cuuc, cpuc, cufuc), so a reviewer has to stop and decode each one. The named arguments already guard against constructor reordering, but they don't help if the wrong local sits on the right side of an argument. I'll name each local after the constructor parameter it feeds: application, complaintCreateUseCase and so on. Each renamed argument then reads as name = name, and a mismatch would stand out.

This is a pure rename. The order of the scope.get calls, their types and the named arguments all stay as they are. dataProvider and metrica already read clearly enough, so I'm leaving them alone to keep the change small. The existing comment about Application needing registration still applies unchanged. A fresh test isn't strictly needed, but an existing module check or a test that resolves this definition from a scope with all dependencies registered would confirm nothing broke.